The string action that handles semantics modes casts its receiver to a project-local semantics type and calls helpers from a local package. The other lambdas in the editor are moving to Compose's own semantics receiver type, so the casts are now out of step. The semantics modes should work directly against Compose's semantics receiver and its content-description and role helpers. Each mode should behave as it does today: mode 4 sets a description plus role 5, and the remaining semantics modes null-check the receiver and then set only the description. Recipe and draft modes must not change.

Today StringAction.invoke switches on a mode. Modes 0 to 3 copy a recipe's settings with the trimmed text. Modes 5 to 7 copy a draft with the text cut down, for example to 120 characters in mode 7, or in mode 6 filtered to upper-case ASCII letters and digits. Modes 4, 8, 9 and the default treat the argument as a semantics node. For that they cast to app.semantics.Semantics and call SemanticsHelper.setDescription, and mode 4 also calls SemanticsHelper.setRole with 5.

What drives this is that the semantics blocks are being moved onto Compose's own receiver type. EditorLambda already casts its semantics case to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Probably every semantics lambda in the project is moving the same way. If this class still casts to the local type while the modifier passes a SemanticsPropertyReceiver, the cast fails at runtime. So the semantics branches need to cast to SemanticsPropertyReceiver and go through the matching Compose helpers: setContentDescription for the description and setRole for the role. The header comment, which names the semantics modes, should use the new type name.

I'm keeping the change narrow: the type, the import and the helper names, and nothing else. I could take the chance to merge modes 8, 9 and the default, since they are identical. I could also add the missing null check to mode 4. Either would change structure or behaviour beyond the type move, so I'm leaving both alone. The comment explaining mode 4's missing check stays, and so does the role value 5. The "$this$semantics" parameter name in the null checks stays too.

One edge case: setRole in mode 4 is handed the raw int 5. I still need to check that the Compose helper I bind to accepts that form, and that 5 still means the intended role. The local helper classes may now have no callers left. I need to search the project for remaining uses of app.semantics.Semantics and SemanticsHelper before removing them. Other lambdas that cast to the old type also need converting, or they will fail in the same way.

A test should invoke each semantics mode with a Compose semantics receiver. It should check that the content description equals the text, untrimmed and uncut. It should check that only mode 4 sets a role, and that modes 8, 9 and the default throw on a null receiver. For contrast, it should also check that recipe modes still trim and that draft mode 7 still keeps at most 120 characters.